The account tab currently shows only the settings card and the sign-out/delete-account card. That leaves drivers no path from it to their documents, trips, payout account, bonuses, prizes, leaderboard, scheduled trips, emergency contacts, notifications or help. Each of those sections should open from the account tab, and back should return to it.

The Screen composable for the account tab lays out a scrolling Column holding two things: SettingsCard, built from NavigationAction(navController, 3), and AccountSection(null). No menu card exists, so the home sections are unreachable from this tab. HomeSectionsContent already renders those sections, and variant 0 is the documents/trips/payout/bonuses list. I will wrap it in a RovoCard and put it at the top of the column, above the settings card. Writing a separate menu composable here would duplicate navigation that already exists. HomeSectionsContent wants an l6.NavigationHandler, so navController gets cast to it. I still need to check that the l6.y_2 instance passed to Screen always implements NavigationHandler. I will also update the file header comment to describe the new card order.

The bonuses row reads remoteConfig.sections, which probably needs to accept the element type it is given instead of hard-casting to JsonObject. ConfigStore may also need a remoteConfig() accessor. The shell test should go to Account, tap Documents, check for "No documents yet", press back, and confirm "Sign out" is visible again.